The common base class in app.sheet is called BaseRenderer. Yet data holders, utilities, caches and records inherit from it, not only renderers. The name misleads anyone reading or extending the code. The base class should carry a name that reflects its role as a reference-counted object, with every subclass and caller updated to match.

Nearly everything in the package extends BaseRenderer: records like ColorRecord and RectRecord2, holders like FlagHolder and CounterHolder, MathUtils, ZipPackage, CompoundFile and FormatCache. The visitor callbacks in ShiftDelete, ShiftInsert and FormatClearer also take a BaseRenderer value and cast it to CellFormat2. Few of these render anything. Several class comments talk about retaining and releasing, so I read the class as a reference-counted root, and I'm renaming it RefCountedObject. I'm doing a straight rename rather than adding a second base class or moving the static helpers, because that keeps behaviour identical.

In this file, BorderRenderer calls the static helpers drawDecoration and hasDecoration through the class name. Those two calls, in the text-rect decoration drawing and in needsDraw, must switch to the new name. Their arguments stay the same: Color.BLACK and 0 for drawDecoration, and getBackground() for hasDecoration. BorderRenderer's own superclass clause doesn't name the old class. Every extends clause and visitor signature elsewhere needs the same update, including files I haven't touched yet. Because the change is a rename, the project compiling with no remaining references to the old name is the main check. A rendering test for needsDraw should confirm that a disabled border with a decorated background is still drawn.